The view click helper should accept plain Unit-returning click listeners, such as the optional listeners the new voice-room sheets store. It should still work when a caller already holds a no-argument function object of unknown result type. Each click must run the callback exactly once.

Today `View.setOnClick` takes a `() -> Any?` callback and wraps it in `setOnClickListener`. The view-first `setOnClickOn` form forwards to it with the same type. I want `() -> Unit` to be the main signature, since click handlers return nothing and the listener fields across the live room are typed that way. Some call sites probably hand over an existing `Function0` whose result type is not `Unit`, so dropping `Any?` alone could break them. Instead I add a second extension that takes `Function0<*>`. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName` to avoid a clash.

For a lambda literal, Kotlin should pick the more specific `() -> Unit` overload, so existing calls stay unambiguous. The view-first form now only takes `() -> Unit`. Any Kotlin caller passing a non-Unit function there still needs a look. A test should click a view through each overload and check the callback runs exactly once.